Filtering the preset's auto-exposure priority against the available priorities goes through a custom membership helper, `isIn`, instead of Kotlin's standard `in` operator. That is needless indirection. The code should read idiomatically and no longer rely on that helper, with behaviour unchanged.

In the preset's settings conversion, the candidate exposure priority comes from `mainControlsData.autoExposurePriority`. It is mapped through `AutoExposurePriority.fromPresetValue`. It is kept only if `it.isIn(availableAutoExposurePriorities)` holds, and otherwise falls back to `defaultsSource.autoExposurePriority`. The `isIn` helper is imported from the `unnamed` package only for this check. I'm switching to the `in` operator, which calls `contains` on the collection. That should give the same membership result, assuming `isIn` was a thin wrapper. That is worth confirming by reading its implementation, in case it compares differently from `contains`.

Once the call is gone, the `unnamed.isIn` import is unused, so it goes too. Other files may still use the helper, or it may be removed elsewhere, so I'll check for remaining callers. A test should confirm two things. A preset priority that is in the available set is kept. One that is not falls back to the default.